The poll status display in PollPanel compares each poll's status against the bare numbers 1 and 0 to decide between FAIL and OK. Nothing states what those codes mean or ties them to the values the rest of the code writes. They should be read as named status values, so the mapping is clear and stays consistent.

Right now setStatus walks the eight status fields for a panel, indexes Poll.status at i * 8 + j, and paints FAIL on light red when the value is 1 and OK on light green when it is 0. Any other value falls through to the branch after those two. PollForm fills Poll.status with 2 to mean "no reported result", so the codes 0, 1 and 2 are spread across files as literals. The only documentation is comments in PollForm. The same cleanup is happening for tag alarms, battery config, tag types and the form op codes.

I'll compare against named status values on Poll: OK, FAIL and the UNKNOWN fill PollForm now uses. I'd rather not switch to an enum, because the flags word is decoded bit by bit into an int array, and keeping ints keeps that path unchanged. Poll needs constants whose values match the old literals: OK as 0, FAIL as 1, UNKNOWN as 2. Otherwise the colours silently swap. A test should pin down that those values are unchanged, and that a panel shows FAIL, OK, or the fallback text for each code.